Analytics calls across the app are inconsistent. Some code imports the tracker from a bare `analytics` package and calls `logEvent`, while other code uses `track` or a separate logger type. All event tracking should go through one tracker under the `app.analytics` package with a single method name. That keeps call sites uniform and lets them compile against one interface.

`DialogClickListener` imports `analytics.AnalyticsTracker`. In two branches it casts a view model's `analytics` field to that type and calls `logEvent`. The first branch opens a downloaded book from the Explore page. The second runs after a translation language is picked, and it logs both a generic event and one carrying `entry.value`. Elsewhere the same idea appears as `AnalyticsSource`, `AnalyticsLoggerImpl` and `track`. The tracker is consolidating as `app.analytics.AnalyticsTracker` with `trackEvent`. Because the old import and method name are going away, this file has to follow the new ones or it won't build.

I'm keeping the edit minimal: swap the import and rename the three calls. The casts stay. `ReaderViewModel` now types `analytics` as `AnalyticsTracker`, so the cast there is probably redundant. The Explore view model's field type still needs a look, so I'm leaving both casts alone. The event strings must stay identical so dashboards keep working. In the translation branch, the preference still commits before the events and the translate call. A test should check that the same event names reach `trackEvent`.